The map point classes use numbered placeholder names such as description4, description5, description6, description7 and getName2. In Halte the extra string is really the stop's type code, but the field, its accessors and the class comment call it description4. The public Halte constructor also labels its name, address and description parameters in an order that probably does not match how they are handed to EntitePonctuelle. Readers cannot tell what each value means, and callers can easily pass arguments in the wrong slot. Halte should name its fields and constructor parameters by meaning, and its parcel format and behaviour must stay exactly the same.

Halte extends EntitePonctuelle with a list of lines, a label and a string stored as description4. It has a public constructor, two protected constructors, and a Parcel constructor. The Parcel constructor creates the list first and then calls readFromParcel. readFromParcel reads the label, the string list and description4, then defers to the superclass. writeToParcel writes the same three in the same order. Nothing in the name description4 says what the value holds, and the numbering only makes sense next to the sibling classes: PhotoRadar's getDescription5, PointPeage's getDescription6 and Village's getDescription7.

I am renaming the field to typeCode, with accessors and comments to match. In the public constructor, the three strings after typeCode go to super in the order they arrive. Only their labels are misleading, so I am relabelling them name, description, address. That probably matches what EntitePonctuelle's five-argument constructor expects, and PhotoRadar already passes description before adresse to it; I still need to confirm this against EntitePonctuelle. I am deliberately not reordering the arguments passed to super. That would change which value lands in which base field for every existing caller. Keeping the parameter positions leaves every call site compiling and behaving as before, apart from the clearer names.

The parcel layout must not change: label, then lines, then the type code, then the base fields. Village writes nom and pageServices before calling into Halte, so it depends on that order too. I am changing only the variable inside the read and write calls, not their sequence. The protected constructor keeps its shape. Village calls it as super(services, typeCode, name, address, latitude, longitude), so its argument list has to line up with lines, typeCode, name, address and the two ints.

Every caller of getDescription4 or setDescription4 elsewhere in the project, probably the layer parsers and detail screens, still needs to be found and switched to the new accessor names. A test should write a Halte with a label, several lines and a type code to a Parcel, read it back, and check all three plus the base fields. It should also check that the public constructor's name, description and address values come out of the EntitePonctuelle getters unchanged from before.